The PK creation screen calls helpers with unclear one-letter names: one draws a coloured border around the two avatars, and one is meant to stop the seat grid from scrolling. The grid layout manager has no such switch; it simply never scrolls vertically. I want readable names for both operations, and a grid whose vertical scrolling can be turned on or off per screen, so this code is clear and builds.

Today `MyGridLayoutManager` hard-codes `canScrollVertically()` to return false. Yet `CreatPkActivity` calls `ScrollLayoutManager.a(false)`, and the manager offers no such method, so that call probably does not resolve. The avatars likewise call an opaque `b(color, width)`. I could drop the `a(false)` call, since the grid never scrolls anyway, but a switch is more useful. I will add a `scrollEnabled` field, true by default, with a public setter. `canScrollVertically()` will return `scrollEnabled && super.canScrollVertically()`, so a horizontal grid still reports no vertical scrolling. The seat dialog then calls `setScrollEnabled(false)`, and the avatar border call becomes `setBorder(...)`. That method has to exist under that name on the avatar view class, which I still need to check. I am also widening `setWindowAlpha` from private to package-private, probably so a listener or helper in the same package can restore the window alpha.

The risk is the new default. Every other `MyGridLayoutManager` user that relied on the grid never scrolling will now scroll. I need to find those call sites and turn scrolling off where a fixed grid is wanted. Tests should pin down three things. A vertical manager scrolls by default and stops after the switch is turned off. A horizontal manager never reports vertical scrolling. The seat grid stays fixed.